On the single-product panel, the remove button's behaviour is hard to follow. The work goes through something named as an update, both in the activity and in the launcher, and the button's handler is a generic one. Pressing remove should plainly delete the downloaded product (files, database, download state) and refresh the panel.

Right now InitialDataActivity has startUpdate(), which calls BookLauncher.update(this, folderName, productDirectory) and then refreshViews(). BookLauncher.update does nothing but call removeBook, and its own doc comment says it is the panel's remove button. So the "update" name hides a deletion. The remove button is also wired to InitialDataOtherButtonListener, a vaguely named listener whose purpose is unclear, while updateButton keeps InitialDataSecondButtonListener. I'll rename the activity method to removeProduct, have it call BookLauncher.removeBook directly, and drop the update wrapper from BookLauncher. I'll also give the remove button its own InitialDataRemoveListener, which only calls activity.removeProduct().

Renaming beats leaving the wrapper in place with a new comment, because the next reader would still assume an update. Any other callers of BookLauncher.update or startUpdate need a look, and InitialDataOtherButtonListener probably becomes dead and should be deleted. A test should check that pressing remove clears the product, so that refreshViews then finds no folder.